Several Robolectric UI test classes each carry their own private copies of the same gestures. One copy sends a finger down and up to a view, and another draws a frame of the window and then advances the main looper. These copies have drifted apart. One test stamps touch events with time zero, others use the current uptime, and they idle the looper for different spans per frame. I want one shared way to tap a view and to step a frame, used by the news, store locator and navigation tests. Tests should then behave alike and read the same way, and a fix to a gesture should only need to be made once.

Right now the news test has a private touch(View) helper. It takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN then ACTION_UP at (1, 1) to the view. Its arrow helper taps a pager arrow and then runs 60 iterations. Each iteration idles the main looper for 16 ms and then draws the root view into a 1×1 bitmap canvas. The store locator test has its own tap, and the photo pager check there idles 100 ms and draws the decor into a canvas the size of the screen. The navigation test builds events with time 0 and sizes its frame bitmap from the decor's width and height. It is the same idea written three ways.

I'm moving these into the existing Ui helper class, next to waitFor, idle and shown. Ui.touch(view, action) sends one event at the current uptime. Ui.tap(view) does down, up and then Ui.idle(), so whatever the tap posts runs before the caller asserts. Ui.frame(root) draws the root and then idles 16 ms. A small private helper per test is the obvious alternative, but that is exactly what produced the drift. The navigation test still needs separate down and up, because it checks the button's pressed colour in between, so touch stays public with an action argument. The idle inside tap is a behaviour change for the news test, which previously checked state right after dispatching. After tapping the footer row I still assert the progress view is VISIBLE before waiting for it to go GONE. I'll need to confirm the next-page load doesn't finish during that idle, or this assertion starts failing.

Views that haven't been laid out can report a width or height of zero, and Bitmap.createBitmap rejects that. So frame clamps both sides with Math.max(1, …). The per-frame order flips to draw-then-idle, and the photo pager now steps 16 ms per poll instead of 100. Polling via waitFor should tolerate that, but it is worth watching.

In NewsTest, touch calls become Ui.tap and the arrow loop calls Ui.frame on view.getRootView(). The Bitmap, Canvas, Looper, SystemClock, MotionEvent and Duration imports drop out there, and similar cleanup happens in the other two tests. The existing assertions then pin the behaviour: the caption shows after tapping WallpapersInfos, the next page loads, and the gallery title advances after an arrow.